The standalone reading-history screen, the one the settings page's history row opens, does not work. The history fragment behind it no longer matches the list view it hosts, the page-host interface it implements, or the audio player and utility classes it uses, so the screen cannot be built and used. Opening the history route should start the history activity and show the books the user has read, the same list the library's history tab shows. When the page is hidden, audio playback from its list should stop.

BookHistoryFragment hosts a BookHistoryListView, which it creates in initData once the activity is not finishing. It registers itself on the list as the host callback, and it overrides three hooks of that host contract: resetTopBar, hideEditButton and exitEditMode. The last one only recolours the bars through onGuessFollowViewChange(new ReadFlags(true, true)). On back press in edit mode, the fragment reads the list's libraryContainerCallback field and calls hideLoadingState on it. When an intent carries init_main_filter_type, it saves the choice to LibraryPreferences and then calls the static BookHistoryListView.selectFilter with a trailing flag argument of 2.

The list view and the host interface have moved on. The host field on the list is now pageHost, and the hooks the host must implement are refreshBookList, onDataChangedHook and onEditModeExited. Tab switching is an instance method, showTabData, that takes the tab id and two booleans. So this fragment fails on the assignment in initData, on the back-press lookup, on the three overrides and on the filter call. The bodies of the three hooks stay as they are; only their names change so they line up with the contract again.

I'm keeping the filter order the same: store the choice first, then apply it. I'll call historyListView.showTabData(intExtra, true, true). The old call passed false as its first flag, so before I settle on the arguments I still need to check what each boolean in showTabData controls. I also need to confirm that asking for a refresh when the tab is applied from the intent is what this screen wants.

The AudioPlayer this fragment uses now lives in reader.audio, and the play list returned by ServiceLocator.getService(IAudio.class).getPlayList() is of that type. In onHide I'll call stop() on it, not refresh(), so hiding the history page ends playback instead of reloading the play list. The existing null checks stay: the listView must exist, because initData may not have run yet, and the player itself can be null. I'll reword the comment so it says the player is stopped.

The edit button's click handler calls submitChapterRecord. Many AppUtils classes sit under different packages in this project, and several callers are being pointed at the specific class that provides what they need. Here I'll name app.player.callback.AppUtils in full at the call site and leave the common.kit.ui.view.util.AppUtils import alone for now. I need to check whether anything else in the file still uses that import. Other implementers of the host interface and other users of selectFilter or libraryContainerCallback probably need the same changes and should be looked at.

The test should go through the actual route. It starts the local API server, records a read of one book, and calls AppNavigator.openHistory with a PageRecorder. It then asserts that the next started activity is BookHistoryActivity, builds that activity from the intent, and polls the fragment's listView until its adapter lists exactly that book id. The existing library-tab history test should keep passing: its helper takes a supplier of the list view, so one loop serves both pages. Stopping the player in onHide is not covered by that test and would need its own check if we want it pinned.